Several local variable names in the video-compression activity are misleading, and this makes the ffmpeg output parsing harder to follow than it should be. The line counter is called `contdurac`, but it counts lines of ffmpeg's stderr, not durations. The array from splitting an Audio line on commas is called `tiemposDuracion`, but it holds that line's comma-separated fields. The warning dialog is called `alert11`. The names should say what the values hold, with behaviour left exactly as it is, in line with the naming cleanup going on across the rest of the app.

In the metadata probe, the activity runs ffmpeg and reads its error stream line by line. It bumps `contdurac` after each line and only inspects lines once the counter is past 12. On a line containing "Duration:" it takes the time from a fixed substring. On a line containing "Audio:" it splits on commas into `tiemposDuracion` and walks the pieces. Any piece containing "kb/s" has its non-digits stripped, is parsed, and is multiplied by 1000 into `audioBitRate`. A parse failure is caught. Neither name matches its use: one is a line number and the other is a list of fields. The dialog helper builds `alert11` from the builder, sets the title and warning icon, and shows it.

I'm choosing plain descriptive names, `lineNum`, `fields` and `alert`, over Spanish ones. The service already calls its own stderr counter `lineNum`, and the sibling changes are moving toward English, descriptive camelCase. A bigger refactor, such as pulling the parser into a shared helper, is tempting because the service parses "Duration:" the same way. But that would change structure, and this is a rename only. The `String fields[]` array syntax stays as it is, so the change stays purely a rename.

Every use of each name is inside its own method, so each rename is local: the increment, the `> 12` check, the log message, the loop bound and the indexing. The log text keeps its "line " prefix, and the value it prints is unchanged. Nothing outside these methods should refer to them, though a quick search for the old identifiers is worth doing. There is no new behaviour to test. A compile, plus a run on a video with a known audio bitrate to confirm `audioBitRate` still comes out as, for example, 128000 for "128 kb/s", is enough to confirm nothing shifted.